TutorialTest repeats, in two places, the same wait for song selection to load and accept keys, and that wait also lives in DanceModeTest. I want one shared wait that the tests use, so a change to how song selection becomes ready is made once and the tests stay in step.

Right now TutorialTest, after leaving the tutorial, waits for GameMenuScreen with waitScene and then waits for the "state" field to reach 1 within 10000 ms. It then polls until select.active is true, labelled "the fighter image". It does this twice: once before pressing -5 to start a later round, and again after backing out through the pause menu, reusing the select captured the first time. DanceModeTest's round test has the same sequence inline. I'm pulling that sequence into a static helper in DanceModeTest that returns the screen, DanceModeTest.waitSongs(), and calling it from both places here.

Calling the helper fresh each time is better than reusing the select held from the first wait. The second call looks up the current scene again instead of polling an object that may be a different instance by then. While I'm making DanceModeTest the shared home, StoryDanceTest's richer player, the one that holds hold notes and taps bubbles, moves there too. StoryDanceTest should behave exactly as before, while DanceModeTest's round now plays with the richer player. The press sequences and the DanceScreen wait after -5 keep their timeouts.